The pipe-task info page's setup object carries a stray "1" suffix (GenPagesSmartPipePipeTaskPipeTaskInfoCompanionSetup1), unlike the plain naming the page expects. The setup should be known by its plain name everywhere it is referenced, so the page, its setup and the helpers that alias it agree on one consistent name.

The page's companion declares its setup function as GenPagesSmartPipePipeTaskPipeTaskInfoCompanionSetup1, an object implementing (GenPagesSmartPipePipeTaskPipeTaskInfo) -> Any?. That object is also renamed to drop the suffix, and the file that joins handlers to the setup refers to it both in a comment and in the private typealias PipeTaskInfoSetup. If only some of these sites change, the companion's setup initializer stops resolving and the build breaks. So I point the companion's setup at GenPagesSmartPipePipeTaskPipeTaskInfoCompanionSetup and keep the typealias and its comment in step.

I rename rather than add an alias from the old name, because a second name would keep the confusion alive. I also keep the typealias, since the other code probably uses PipeTaskInfoSetup and that alias name does not change. The object's signature and body stay as they are. I still need to search the project for any other reference to the suffixed name. A useful check is that the page compiles and that opening it still runs setup, building its refs and registering its lifecycle hooks as before.